Three problems in these UI and file helpers need fixing. The SVG tag check can leave a file handle open when it stops early or hits an error. The input-length limiter on text fields treats any text already in the field as if it were empty. Rounded SVG images can fail to load instead of showing. Each should work reliably: no leaked file handles, correct behaviour when a field is pre-filled, and rounded SVG images that still display.

In containsSvgTag I open a BufferedReader over a FileReader, scan lowercased lines against a regex for a closing svg-like tag, and call reader.close() only before the final false. If the loop returns early on a match, or readLine throws an IOException, the reader is never closed. Wrapping the body in use closes it on every path. I can leave the existing close() inside the block, since closing a BufferedReader twice is harmless, and the catch still maps IOException to false. In limitInputLength, previousText starts as an empty string, yet the watcher probably compares against it or restores it when a paste is denied. On a field that already holds text, the first edit could then be measured or reverted against "" and not the real content. Starting from text?.toString() ?: "" fixes that.

For loadSvgImage, calling options.transform(CenterCrop(), corner) sets a required transformation. My guess is that the decoded SVG resource, probably not a plain Bitmap-backed drawable, has no matching transformation, so Glide fails the load. Using optionalTransform with a MultiTransformation keeps crop then rounding, in that order, where it applies, and skips it rather than failing where it does not. This needs MultiTransformation imported. Tests should check that containsSvgTag returns true for a file with </SVG> and false for a file without it. They should also check that a pre-filled EditText keeps its text after a denied paste, and that an SVG with a radius set still loads.